The appointment detail screen crashes when an appointment has a date but no city: building the "date · time · city" line fails on the missing city. It also crashes when the user's age is an empty string, because trimming its last character fails. Both cases should show the screen without crashing. A missing city should be left out of the line, and an empty age should leave the age text blank.

In the binding's executeBindings, when dynamicDate is non-null the code chains String.concat calls to build dateTimeAndCity. The last step passes dynamicCity straight to concat, and concat throws NullPointerException on a null argument, so a missing city crashes the binding. The age text comes from userAge.substring(0, ageEndIndex), where ageEndIndex is userAgeLength - 1. The only guard is that userAge is non-null, so an empty age gives an end index of -1 and substring throws. The comments above both spots state these as preconditions instead of handling them.

I'll keep the generated shape and fix it in place. A null city is replaced by an empty string at the concat, so the result is the date and time followed by the trailing separator. The substring gets an extra check that userAgeLength is greater than zero, so an empty age leaves ageWithoutUnit null, the same as a null age. I'll update both comments to match. The dateTime concat still needs a non-null time, and I'm leaving that alone. The other binding classes that build the same date/city line or trim the age the same way need the same guards. Tests should bind a null city and check that no exception is thrown and that the text ends with the separator. They should also bind an empty age and get null, and check that "25y" still gives "25".